The status-4 repair-notify fragment crashes when its data-load or decoration-building code runs while the fragment has no view yet or is detached from its activity, for example during fast tab switching or visibility changes. It should skip or complete that work quietly instead of throwing.

lazyLoad checks only !isLoading and isUIVisible, then calls refreshLayout.beginRefreshing(). Visibility can probably flip before onCreateView has assigned refreshLayout, and then the call throws a NullPointerException. The fix is to add a null check on refreshLayout to the same condition. If the view isn't ready, the method does nothing and isLoading stays false. Per the method's comment, later refreshes come from onResume or a pull, and I'll need to confirm that onResume still triggers a load once the view exists. Separately, the decoration setup calls getResources(), which throws IllegalStateException when the fragment isn't attached.

Density doesn't depend on the activity, so I'll take the display metrics from UpoApplication.getInstance() instead. That code already uses the same instance to build FloatingItemDecoration. The 50dp title height stays the same. A test should cover two cases: lazyLoad with the UI visible but no view, which must not throw and must leave isLoading false; and rebuilding the decoration after the fragment is detached.